Several small faults on the text detail screen. Pull-to-refresh can spin forever when no refresh actually runs. The on-screen like count and the stored value drift apart after an update. An action URL that ends in "@@" with no label crashes the screen. A database cursor is also left open after loading. These should all behave correctly.

Four separate problems share this activity. After the cursor loop that fills the fields, the cursor is never closed before populateViews(), so each load leaks it. I close it there, guarding against null. The refresh method only stops the spinner inside its callback, so when its if-condition is false, swipeRefresh stays spinning. I add an else branch that calls setRefreshing(false). When new like counts arrive, the handler writes them to the content provider and to likeCountTv but leaves the likeCount field at its old value. I assign it so later code probably sees the current number.

The crash comes from actionUrl.split("@@"). Java drops trailing empty strings, so "page@@" yields a single element and str[1] throws. Passing a limit of -1 keeps the empty label and the button just shows an empty string. I prefer this to a length check because the existing code and comment already assume the label slot exists. Extra "@@" segments are still ignored. A test should pin down that "page@@" gives "page" as webLink with no exception, and that "page@@Apply Now" still labels the button "Apply Now".